In ReportCell's attribute-loading method, one scratch variable named `tmp` is reused for every optional cell attribute it reads: text-align, the column and row spans, width and data-type. The name says nothing about what it holds, so readers must trace each reassignment to see which attribute is being defaulted. I'd like it renamed so its purpose is plain, in line with the similar cleanup of generic `temp` names elsewhere in the codebase. The behaviour must stay exactly the same. That covers every default value, the parsing order, and how bad numeric values turn into a GenericException.

Right now `loading()` declares a single String `tmp`. It assigns it from `cell.getAttributeValue` several times and runs each value through a null check that falls back to a default. Alignment falls back to "center", the two spans to "1", and width to ten times `columnspan`. Inside the DataCell branch, data-type falls back to "string". The spans and width go through `Integer.parseInt`, and the surrounding try turns any failure there into a GenericException. The code is correct. The only trouble is that `tmp` is a vague name. The variable always holds "the raw attribute value just read", so I plan to call it `attrValue`.

I'm keeping one reused variable instead of giving each attribute its own local, such as `spanValue` or `widthValue`. A separate local for each would grow the method and alter its shape, but the goal is only clarity with no change in behaviour. Pulling the pattern out into a helper is also tempting, but that's a larger refactor than this task calls for. The rename has to reach every use, including the one in the DataCell branch, which is easy to overlook because it sits in the content section further down. Once the rename is done, no reference to `tmp` should be left in the method. The compiler will catch any I miss, since the old declaration will be gone.

Order still matters. The width default depends on `columnspan`, which must already be parsed, and the rename doesn't touch that ordering. The attributes read straight into fields, such as bcolor, border and font settings, never went through the scratch variable, so they stay as they are. To test it, I'd build cells with and without each attribute and assert the defaults. A cell with no width and a span of 3 should get width 30. A non-numeric span should still raise GenericException.